The report list has two problems. When it is opened with a preset "status" filter, that status and its "已选" label can end up replaced by the intent filter handling instead of showing what the caller asked for. When a list request fails, the refresh spinner keeps spinning, and after a failed load of a later page the next attempt skips that page. Both should behave correctly.

Right now the "status" extra is read right after ButterKnife.bind. It sets status, shows screen_customer_ll and writes the label from "statusString". Later, doFilter(getIntent()) runs. Its comment says it keeps status and hId when the statusChoosed or loupanChoosed extras are missing. So when those extras are present, it probably overwrites status and likely the filter bar too, which undoes the preset. Rather than adding special cases inside doFilter, I'll move the same block to run right after the doFilter call. The explicit "status" extra then applies last and wins. The check stays the same: a non-empty string from StringUtils.isEmpty.

In the failure callback, only the page == 1 case is handled, by showing layout_empty_nodata. The page counter is probably incremented before a load-more request. If so, a failure on a later page leaves page one ahead and the next pull skips data. I'll decrement page in the else branch. I'll also call swipy_customerlist.setRefreshing(false) in both cases so the indicator stops. A test should open the list with both "status" and statusChoosed extras and check that the preset status and label stay. It should also fail a page-2 request and check that the retry asks for page 2 again and that refreshing stops.